The shellfish enemy still reaches its skeleton through an older field and accessor path that the other enemies and bullets no longer use. It should use the shared actor-skeleton access like its neighbours, so it keeps building, rendering and flipping correctly.

Right now ShellfishEnemy stores its ActorSkeleton in a field called skeleton. It builds its Layers renderer from skeleton.renderState.animator, and in the per-frame update it calls skeleton.unload() and then sets flip X on that same animator when baseWidth == 1. FishEnemy, AxeBullet and BolasBullet all use skeleton2, and they are moving to one accessor chain on it for the animated skeleton. SwordfishEnemy is moving the same way. The shellfish is the odd one out, so it will probably break, or at least drift, once the older path goes away.

I switch the field to skeleton2 and read the animated skeleton through the same chain the other actors use. I don't add an alias or adapter, because a second route is exactly what caused the drift. The behaviour has to stay the same. unload() still runs before renderer.updateAnimation() and brain.reset(), the flip test stays exactly baseWidth == 1, and the renderer keeps its "ignoreCollisions" layer. One thing matters more than it looks: the renderer and the flip call must refer to the same skeleton object, or the flip won't show. A test should pin that down, along with flip X being true only when baseWidth is 1. Other actors that still use the older path need a look too.